The toast and progress helpers are called by several overlapping names for the same job: showToast, showText and showMessage for a plain string message, and showToast or showLayoutToast for a layout-based toast. Callers should settle on one name per kind of toast so the utility API stays consistent and easier to maintain.

BaseFaqFragment shows plain string toasts through ToastUtil.showToast(activity, String). It does this in three places: the "network not available" message on refresh, the same message on load-more, and the "没有更多问题了" message, which only appears when presenter.getCurrentPage() is greater than 1. Other screens do the same job with showText or showMessage. Layout toasts go through showToast(context, layoutRes, gravity) or showLayoutToast. With so many names for one job, the call sites are hard to read, and showToast itself is ambiguous between the string and layout forms.

I'm moving every plain-string call onto showMessage and every layout call onto showToastWithView. In the same pass, ProgressDialogUtils callers move to showProgress and dismissProgress. In this fragment, only the method name changes. The message text, the finishRefresh and finishLoadMore calls, and the page-1 guard all stay as they are. A quick check is that a refresh while offline still shows the network toast and still ends the refresh. ToastUtil's surviving overloads still need a look, so that every renamed call resolves to the intended method.